When a player uses a Track Location Connector to start a head toward a target set with the target command, that target is lost once the world is saved and reloaded. The head comes back from the saved placement data, but with no memory of where it was meant to go, so it no longer heads for the player's chosen location after a restart. The wanted outcome is that a connector-started head keeps its custom target across save and reload and resumes building toward it. Saves that have no such targets must still load.

Right now the saved data for track placement holds the initiated flag, the initial track direction, the next head number and the list of heads, each encoded as a HeadSaveData through its codec. Loading runs LegacySaveUpgrader first, then decodes each head. A head that fails to decode is logged and dropped, not fatal. HeadSaveData has no field for a custom target. So the block position a Track Location Connector head is aimed at never reaches disk, and after a restart the head has lost its goal.

I could add a target field to HeadSaveData and its codec. That would touch the codec format the upgrader writes toward, and every head would carry an optional field that only connector heads use. Instead I'll keep a separate map from head UUID to BlockPos beside the heads in this saved data, under its own customTargets key. The root layout the upgrader produces stays as it is, and the head codec stays untouched. A LinkedHashMap keeps the write order stable.

On save, each entry becomes a compound with the head id as a UUID and the target as a three-int array. On load I read the list with getList. It comes back empty when the key is absent, so older saves load with no targets. I skip any entry that lacks headId or whose int array is not exactly length 3, rather than throwing. That fits how unreadable heads are handled. Targets whose head was dropped just sit unused. The setter replaces the whole map, the same way the heads setter replaces the list, and it marks the data dirty. The heads setter already calls setDirty, and the new setter calls it too, so both setters mark the data dirty. A getter returns the target for a head id, or null when the head has none.

Outside this file, the code that snapshots heads into the saved data needs to collect the custom targets of live heads and pass them to setCustomTargets alongside the heads. The code that restores heads on server start needs to look up getCustomTarget for each head id and give the target back to the head. Those callers, probably the orchestrator and the connector's head creation, still need a look to confirm how a head exposes and accepts its target.

Tests should pin down three things. First, a head created from a connector with a target set through the command still carries that exact target after the saved data is written and read back. Second, a head without a target comes back with none. Third, a save with no customTargets key loads cleanly. The new expansion and connector tests run a real server with ModTestHost, so a save-and-restart round trip there is the natural place to check this.